The app's Robolectric tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view, so a test can pass for a screen a person could not actually use. Taps should be simulated the way a user makes them, consistently across every test class. Separately, the test that reads a QR code from a page image fails intermittently: the encoded text contains the mock server's port, which changes between runs, and some of those codes are never decoded back. That test should give the same result every run.

Right now each test clicks by fetching a view and calling performClick: the bottom tabs in MainActivity, title-bar buttons, dialog buttons, grid cells in LocationActivity, and the login, register and find-password buttons. ShellAndMessagesTest also has a static helper named tap(View) that calls performClick and then returns follow(), the next started activity. ShellAndMessagesWebTest statically imports that helper for the register and agreement screens, and fromPersonal relies on it as well.

The trouble with bare performClick is that it skips everything between a finger and a listener. It fires on a view that is gone, not shown, or disabled, so an assertion like "the button becomes visible, then tapping it does X" proves less than it seems. I want one shared tap(View) in AppTest that acts like a user: it should only press a view a person could reach, and then click it. Putting it in the base class means StartAndAccountTest, MemberTest, ShellAndMessagesTest and ShellAndMessagesWebTest all get the same behaviour, with no per-class copy.

That name collides with the existing ShellAndMessagesTest.tap, which returns an Activity. An inherited tap in AppTest would shadow the statically imported one inside ShellAndMessagesWebTest, so calls like Activity register = tap(...) would stop compiling. Rather than give the new helper an awkward name, I will rename the old one to tapAndFollow, which says what it does. Its body becomes tap(view) followed by follow(). fromPersonal uses tap for the personal tab and tapAndFollow for the row, and the web test's static import changes to tapAndFollow. Every other performClick in these classes becomes tap, including the confirmDialog and typeSmsCode helpers in MemberTest and the city cells in choosingACityReturnsItToHome. I will leave performItemClick on the feedback type list alone, because that is a ListView item call and not a view tap.

Some cases need care. Dialog buttons live in their own window, so the reachability check has to accept views shown in a dialog. markAll and the QR button are tapped only after waitUntil sees them become VISIBLE, and that ordering is now actually required. The 深圳市 cell is expected to do nothing, and it must still be tappable so the test still shows that the tap has no effect, rather than being refused for some other reason. Any test that currently clicks a hidden view will start to fail. That failure is useful, and I need to check each one instead of loosening the helper.

The QR test encodes APIContacts.baseUrl + "/h5/about.html" and expects the browser intent to carry that exact string. The base URL includes the mock server's port, which differs between runs, so the QR matrix differs too. zxing 3.3.3 fails to read back some of the codes it wrote itself, so the test passes or fails depending on the port. I will encode a fixed text, "https://shop.example/h5/about.html", with a short comment saying why. The decoding path is still exercised end to end: the image is served, read, and the ACTION_VIEW intent's data string must equal target. I don't think anything relies on the target pointing at the live server, but I will confirm that the page event only needs the image src to load from the server.

To verify, all the listed tests should pass unchanged apart from how they tap, which shows that every view they press is one a user could reach. A run of pageImageIsReadAndSaved should no longer depend on the port. I will also search the files I am not editing here for remaining performClick calls and old uses of tap that expect a returned Activity.